The ThemeRadioService interface declares its return types with unclear single-letter-style names (fms for streams, fmf for completion-only results). This makes it hard to read what each method emits, and it leaves the interface out of step with the implementation and other repositories, which are moving to standard RxJava 2 types. The interface should expose standard RxJava types: streams for the fetches, and completion-only results for adding to and removing from favourites.

Right now every fetch method in ThemeRadioService returns an fms parameterised by its payload: BoundDualCacheHandle, the cursor wrappers, the genre-sorted cursor list, and ThemeRadio. The two favourite mutations return a bare fmf. Going by how ThemeRadioServiceImpl uses them, fms acts like an RxJava Observable. It has doOnNext-style and firstElement-style calls, and the result is wrapped into a completable-like object, so fmf behaves like a Completable. I am converting the implementation to io.reactivex.Observable and Completable, and SongsRepository, PlaylistRepository and DownloadController are moving to Observable as well. The interface has to change alongside them, or the overrides will no longer match.

I am mapping each type directly: every fms becomes Observable with the same type argument, and fmf becomes Completable. I considered narrowing the single-shot fetches such as fetchThemeRadioData to Single or Maybe, but that would change the contract for callers in the middle of a type migration, so I keep the semantics one-to-one. Parameter names and order stay exactly as they are. That includes fetchSortedByGenre, which takes forceUpdate before userId, and the Javadoc for it still holds. Callers of these methods probably need their operator calls renamed too, and I still need to check them. A compile of the interface with its implementation is the main check. A test on ThemeRadioServiceImpl should confirm that addToFavourites completes on a true server reply, errors on false, and never blocks completion on the background favourites reload.